The action classes, NewsListContract$Action$OnCategory among them, check their constructor arguments for null and compare fields with an unclear helper `ch.l` through calls `l.f` and `l.b`. This is hard to read and maintain. The classes should use Kotlin's standard runtime Intrinsics helpers so the intent is obvious.

NewsListContract$Action$OnCategory currently imports `ch.l`. Its constructor guards `category` with `l.f(category, "category")`, and equals compares categories with `l.b`. Judging by the call sites, `l.f` is a non-null parameter check and `l.b` is a null-tolerant equality test. Those are the jobs of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those directly rather than wrap or rename `ch.l`, since the standard names carry the intent. I still need to confirm that `ch.l` behaves the same before relying on it. The parameter-name strings stay as they are, so failure messages still name the same argument.

The same swap applies to the sibling action classes: OnCategoryFromDetail, the confetti, SBP search, balance home, SMS code and office map actions. All still use `ch.l` and will need a search. Tests should pin down three things. Passing null to the constructor must throw an exception naming "category". Two instances with equal categories must compare equal. Different categories must compare unequal.